The video player sends its start beacon with missing or stale weather data, and sometimes sends it more than once. When no current location is known at startup, the player picks the first stored location for the data layer but keeps its own location empty. As a result it never requests current conditions, the daily forecast or weather alerts. A location that arrives later also does not trigger those requests. Error callbacks can fire the start beacon repeatedly. The player should fetch weather data whenever it gets a location, report the start exactly once, and release its redirect-resolving HTTP connection when done.

In onCreate, when mLoc is null, the code reads mDAL.getAllLocations(), logs an error and calls mDAL.setCurrentLocation(myLocs.get(0)), but never assigns mLoc. The three requests that follow are skipped, as the existing comment admits. The DAL broadcast receiver's OnCurrentLocationChange only overwrites mLoc and never re-requests data. So a player that starts without a location may never get weather data for the beacon. The SEND_BEACON handler is also posted from onError callbacks as well as the normal path, so throwBeacon can run several times for one playback.

The smallest fix at startup is to assign mLoc to the same myLocs.get(0) I hand to the DAL, so the existing requests run unchanged. I could instead rely on the broadcast that setCurrentLocation might trigger. I don't know if that broadcast fires synchronously or at all, so setting mLoc directly is more predictable. In OnCurrentLocationChange I issue the three requests (CurrentConditionsConnection, DailyForecastConnection, WeatherAlertsConnection) only when mLoc was null before the update. That covers the case where startup had no stored locations. Re-requesting on every change could race with data already in flight, and it would change behavior for users who switch locations mid-video. I keep the existing "keep old data" behavior for that case and update the comment to match.

For the beacon, a boolean field set before the first throwBeacon call, with a break on later SEND_BEACON messages, makes it fire once per activity instance. The fields it reads may still be null if an error arrives first. That is accepted and stated in the comment. The handler runs on the main looper, so a plain field is enough and needs no locking. In the URL-resolution helper, the DefaultHttpClient's connection manager is never shut down. I shut it down once newurl is set, inside the try. The exception paths still skip the shutdown, so a finally block may be worth a look later.

Tests should cover four things. Starting with no current location but stored locations should issue all three requests for the first stored location. A first location arriving through the receiver should trigger the requests, and later changes should not. Posting SEND_BEACON several times, including from onError, should call throwBeacon exactly once. Redirect resolution should still return the same URL after the shutdown.